EditRowView leaks state between descriptors when a row is reused. An empty hint or right text keeps the old values, and a missing click listener keeps the old listener. A password row stays masked after a non-password descriptor is bound. A row hidden by a null descriptor never shows again. Binding a descriptor should fully reflect that descriptor and nothing left from earlier bindings.

Right now the bind method stores the descriptor and, when it is non-null, writes fields only conditionally. The inputHint goes in only when non-empty, and the same is true for rightText. The onClickListener is set on mRightTV only when non-null. PasswordTransformationMethod is applied only when isPwdType is true. A null descriptor sets the row GONE, but nothing sets it VISIBLE again. So in a recycled list, each skipped branch leaves the previous descriptor's value in place. The existing comments even spell this out as current behavior. I want every branch to write a value on both sides. I clear the hint and right text with null when they are empty, and I set the listener to null when it is missing. When isPwdType is false I set the transformation method to null, and I call setVisibility(VISIBLE) at the start of the non-null branch. I'll also update the comments so they describe the new behavior.

I don't want to reset everything in a separate clearing step before binding. Pairing each conditional with an else keeps the one-pass structure the method already has. The showClear and rowBg branches already appear to handle both cases, but it is worth checking that they do fully. Tests should bind a descriptor with hint, right text, listener and password masking, then rebind one without them. They should assert that the hint and text are empty, the click does nothing, the input is unmasked, and the row is visible after a null bind followed by a non-null bind.